ProfileChangeHandler subclasses com.facebook.M and overrides a method named a, and it dismisses the dialog through progressDialog.b(). None of these names say what they do, and they do not match the public Facebook SDK and Android APIs the rest of the app uses. I want them to match, so the handler reads clearly and builds against the real SDK.

Today the handler extends com.facebook.M, overrides a(Profile, Profile), and calls activity.progressDialog.b() before activity.showAdLoadingDialog(). Those names are unclear and do not fit the public APIs. The class is meant to react to profile changes, so the base should be com.facebook.ProfileTracker and the hook onCurrentProfileChanged. In HomeActivity, progressDialog is an android.app.ProgressDialog, so the call should be dismiss(). The other activities are also moving to public names such as GraphRequest.newGraphPathRequest, executeAsync and Profile.getId, so these renames belong with that work.

Nothing about behaviour changes. Both profiles are still ignored, and each change still dismisses the current dialog and shows a new one. The field comments say progressDialog is set in onCreate before the handler starts and reset to null in onDestroy after it stops. That ordering still needs checking in HomeActivity, because otherwise dismiss() throws. A test should fire a profile change and assert that the old dialog is dismissed and the ad-loading dialog is showing.